The guard and logging helper classes that `SubscriptionStatus.equals` relies on have unreadable names, and so do their methods. The call sites in this class, and in the many other Kotlin and Java files that use the same helpers, cannot be read or reviewed with any confidence. The helpers should carry descriptive names that say what each call does. Behaviour must not change.

Right now `equals` calls `lI1lllIII1.IlII1Illll(9944)` in the identity branch, before it returns true. It also calls `l1lI1I1l11.I1lI11IIll(...)` with a decoded string and 338450952L after the `productId` comparison. Each call throws if its check returns true. Nothing in those names says what the checks do. I'm renaming the classes and methods themselves in their declaring files rather than adding wrappers or Kotlin import aliases. An alias would only tidy one file and leave two names for the same thing. That means every importer has to move in step. Besides this file, the Kotlin and Java callers I know of include `BonusWordProgressBar`, `CampaignDao` and `DynamicRenderView`, and I still need to search for the rest.

The arguments, the order of the checks and the exceptions thrown stay exactly as they are, so `equals` keeps its current results. The other unclear imports here, such as `l1IIll1I1l`, `IIlIIlIII1` and `IllIlllIII`, are left alone this time. Compilation is the main check. A small test should confirm that `equals` still returns true for the same instance and false when `productId` differs.